The Box-style layout nodes in the composable body lambda get their measure policy from a local helper, ElementDefaults.resolveDefault, and store it as the app-specific IntrinsicMeasurePolicy2 type. The same pattern appears in many other composables, sometimes under a different helper name. The wanted outcome is for every one of these Box nodes, in both the variant-1 branch and the default branch here, to use the standard foundation Box measure policy for the given alignment. Each should keep its alignment and propagate-min-constraints argument, and the node should lay out exactly as it does now.

Right now both the variant-1 and default branches build a padded modifier with xp2.g0. They then call ElementDefaults.resolveDefault(ColorSchemes.defaultAlignment, false), keep the result in a local typed as IntrinsicMeasurePolicy2, and go on to the composite key hash, the composition local map and the materialized modifier. The setup code says outright that the node sequence is the same in both branches, so whatever I change in one I have to mirror in the other.

This helper is probably a local copy of the library's Box policy lookup. Its two arguments match the signature of BoxKt.maybeCachedBoxMeasurePolicy, an alignment and a boolean. I'll call that directly and type the local as the public MeasurePolicy interface instead of the concrete class. The node setup that follows should only need a MeasurePolicy, but I still need to check that nothing downstream relies on IntrinsicMeasurePolicy2-specific members. I'll keep the false argument as it is. Another call site passes true, so the flag really does vary and I must not normalise it. This file needs the MeasurePolicy and BoxKt imports.

The same substitution is needed at every other call site, including the ones that go through ElementDefaults.measurePolicy rather than resolveDefault. After that, whether ElementDefaults can be removed still needs a look. A test should check that a node using defaultAlignment with the false flag measures and places its children the same way as before in both variants, and that asking twice for the same alignment and flag gives equivalent policies.